When the plug-in is stopped through stopServer() while an empty-server check is still pending, that check still fires later and logs "PlayerCount: 0" even though the plug-in is disabled. A stopped plug-in should leave nothing running behind it.

Today a player quitting probably schedules a delayed empty-server check on the Bukkit scheduler. stopServer() disables the plug-in, and isEnabled() then reports false. The scheduled task is probably never cancelled, though, so once enough ticks pass it runs against a disabled plug-in and logs the player count. The clean fix is probably to cancel the plug-in's pending tasks when it stops, in stopServer() or onDisable(). Cancelling is better than having the task check isEnabled() when it fires, because it also covers any other task scheduled later. How Main tracks its tasks still needs a look.

The test that already calls stopServer() should then tick 200 and assert the log has no "PlayerCount: 0". The example should walk through the same path: join and quit steve so a check is pending, call stopServer(), print the enabled state, tick 200, and show that nothing runs.